The weather detail entity gives the weather screen no way to pick its images. The screen needs a seasonal term picture for the season text (春, 夏, 秋 or 冬) and a header background that matches the weather code. Without these, the screen cannot show either image.

WeatherDetailDataEntity holds plain data like lunar and season, with getters and setters, but nothing that turns that data into drawables. The weather views need two images: a term picture chosen by season and a header background chosen by weather code. Mapping from weather code to icon already lives in a shared WeatherIconUtils, which is moving into the com.zallalix.forum.util package with a getWeatherHeadBg method. So the header background should delegate to that utility and not repeat the code ranges here. Any importer of the old ra.WeatherIconUtils has to switch to the new package.

For the season I match by whether the text contains 春, 夏 or 秋, checked in that order. Anything else, including winter and unknown text, falls back to the winter picture. A null season is treated as empty text, so it also gets winter and never throws. A test should pin down that each of the four characters gives its own mipmap. It should also check that null and unrelated strings give winter, and that getWeatherHeadBgImg returns the same value as WeatherIconUtils.getWeatherHeadBg for a sunny, a rain, a snow and a fog code.